The execution jobs test suite exercises schedulers and other old-UI screens, but nothing checks the entity instance flow in which a user ticks an instance on the list and chooses update. That path takes its data from the checkbox and hidden fields that list.jsp posts. A regression there, such as the wrong instance being loaded or the update page not opening, would go unnoticed. We want a test that covers this path end to end against the database: list, update of the ticked row, confirm. It should check that the right instance is edited and that the operation reports success.

Today the ExecutionJobsTest class drives old-UI actions through OldUiCall and asserts on the forwarded view URL. The scheduler test shows the pattern I need. It skips when the PostgreSQL started by scripts/db.sh is not reachable, points Configuration.APP_PATH at a temp directory, and checks that Parameters loaded. The update path of execution.EntInstanceAction has no such coverage. That path depends on how list.jsp encodes a selected row: a chkSel0 flag plus txtEntId0 and txtBusEntInstNum0 for row index 0. The test should post exactly those fields so that it matches what the page sends.

I seed my own data rather than rely on existing rows. I create a bus_entity with admin type 'F' and one bus_ent_instance, both with id 9941 in env 1. Seeding makes the test self-contained and keeps it away from ids other tests probably use. I delete the instance before the entity to respect the foreign-key order. The same cleanup runs before the inserts, in case an earlier aborted run left rows behind, and again in a finally block, so a failed assertion does not leak data.

The flow is as follows. Init with txtBusEntId and txtBusEntAdm must land on list.jsp. Update with the ticked row must land on update.jsp. The dBean put in the session must be an EntInstanceBean whose getBusEntInstId is 9941, which proves the ticked row, not some default, was loaded. Confirm must return to list.jsp with the first message being msgOpOk. I read the message off the same bean reference, assuming the action reuses the session bean on confirm. If it replaces the bean, I would need to re-fetch it from sessionAttributes, so that needs a check when I run it.

Only the test class changes. The insert columns for bus_ent_instance, such as bus_ent_inst_create_data, must match the schema, and I should check them against the table definition. Passing txtBusEntId and txtBusEntAdm again on update mirrors the hidden fields the list keeps, which the action probably needs to rebuild its context.